The app's Firebase instance ID service calls token and topic methods that are not part of Firebase's published API. Because of this the service probably does not build against the Firebase SDK. Until it does, the app cannot read its FCM registration token or subscribe to the engagement topic. It should do both through the standard, documented Firebase calls.

The service reads the registration token in two places: `getFcm_token` and `onTokenRefresh`. Both go through `FirebaseInstanceId.b().c()`. After a refresh it subscribes to `FRIENDLY_ENGAGE_TOPIC` through `com.google.firebase.messaging.a_2.a().a(...)`. It is unclear what these names refer to. They do not match the documented Firebase classes and methods, so they probably do not resolve against the SDK the project depends on. I will use `FirebaseInstanceId.getInstance().getToken()` for the token and `FirebaseMessaging.getInstance().subscribeToTopic(FRIENDLY_ENGAGE_TOPIC)` for the topic. These are the documented equivalents of what the code is trying to do.

I will keep the fully qualified `com.google.firebase.messaging` reference at the subscription call rather than touching the imports. The rest of `onTokenRefresh` stays as it is: the logging, putting the token into the intent, and the `setFcm_token` call. `getToken()` can return null before a token has been issued, and that null is what gets logged and put into the intent.

I still need to check that the declared Firebase dependency provides `FirebaseInstanceIdService`, `getToken()` and `FirebaseMessaging` in this form. A test should confirm the project compiles. It should also confirm that `onTokenRefresh` stores the fetched token and subscribes to the topic.